The playback wrapper around MediaPlayer has several robustness problems. Position polling stops for good once the player is released, and a later init does not restart it, so progress updates go dead after re-initialising. If building the player fails, the error is only logged: the listener gets no error callback and a half-built player stays around. Calling stop twice, or getting a surface callback when no player exists, can crash. A buffering jump straight to 100% is thrown away, so buffering may never appear complete. I want re-init to work cleanly, failures reported to the listener, and these edge cases handled without crashing.

Right now the handler's handleMessage returns without rescheduling when the player is null or Playback has been collected. That is deliberate, but nothing ever sends the first message again, so once stopAndRelease has run, a new init leaves polling dead. I'll have init clear any pending message 0 and send a fresh one after initHWPlayer. Removing first keeps two polling loops from stacking up when init is called again while the old loop is still live. In initHWPlayer the catch block only prints the stack trace. I'll release and null out the player there and call listener.onError(ERROR_FILE_NOT_FOUND). The catch is broad, so this reports any setup failure as file-not-found, which is coarse but still better than silence. Because the player is then null, the polling handler stops by itself, which fits.

Once player can be null after a failed init, the other entry points need guards. stopAndRelease currently calls player.stop() without any check, so I'll have it return early when player is null, and a double stop becomes harmless. surfaceCreated reads player.isPlaying() and so on. I'll have it return early when there is no player, but only after recording surfaceReady and holder, so a later init still sees the surface. On the rebuild path surfaceCreated only calls reset() and then builds a new player, which leaks the native MediaPlayer. Adding release() after reset fixes that.

The buffering filter drops any jump of more than 80 points from prevBufPercent. That also drops a direct jump to 100 from low values, as with cached media. I'll exempt percent == 100 so completion is always reported. Tests should check that polling resumes after stopAndRelease and then init, that a bad data source triggers onError and leaves player null, that calling stopAndRelease twice doesn't crash, and that a jump from 10 to 100 is reported while a jump from 10 to 95 is still ignored.